When a signed-out user opens Favorites from the options menu, they should be taken on to the account screen to sign in. Today that hand-off does not happen, so the user sits on an unusable favorites screen instead of being prompted to log in.

Right now `Navigator.showLoginScreen()` calls `goTo(AccountScreen())` directly. The favorites screen calls it while it is still being shown, meaning it is in the middle of its own navigation. Magellan refuses to start one navigation inside another, so the redirect never lands. The fix that fits here is to post the `goTo` to the main looper with a `Handler`. That way it runs only after the current transition has finished. I'd rather do this than push the timing decision onto the favorites screen's show logic, because every caller of `showLoginScreen` gets the right behaviour that way.

One edge case is that the account screen then arrives one looper turn later. Callers and tests must let the main looper run before they check the current screen. The favorites screen should stay on the back stack underneath it. A test should open Favorites while signed out, settle, and assert two things: that the current screen is `AccountScreen`, and that the back stack description still contains `FavoritesScreen`.